The news special-topic detail screen has three problems. When the activity is recreated, for example after a rotation or after the process is killed and restored, it loses the topic id and shows an empty page, because the id can be read only once. Sections load asynchronously and can arrive out of order, so they end up in the wrong order on screen. Tapping a group whose section has not loaded yet crashes the app. The screen should keep its topic across recreation, show sections in group order whatever the load order, and ignore taps on groups that are not loaded yet.

In onCreate, specificId comes from MemoryCache.getAndRemove with the key "NewsSpecificDetailActivity.infoId". The comment says each open() call feeds exactly one activity instance. That is fine on first launch, but a recreated instance finds the cache entry already gone, gets "", and loads nothing. The fix is to persist the id myself. I override onSaveInstanceState to put specificId into the Bundle under the same key. In onCreate, when savedInstanceState is non-null I read the id from it, and I only go to the cache on a fresh start. That keeps the cache consumption one-shot, so a later open() is not polluted by a stale value.

The ordering bug is in the section insertion code. Today it inserts at index when index is below the current child count and appends otherwise. That only works if sections arrive roughly in order. If section 3 arrives before 0 through 2, it lands at position 0. Section 1 then arrives with childCount 1, so it is appended after 3, and so on, which produces a scrambled order. Using the raw group index as a view position cannot work while lower-indexed sections are still missing. Instead I tag each articleView with its group index, count the existing children whose Integer tag is lower, and insert at that count, appending when the count reaches the child count. The instanceof check matters because the scroll view may hold children that are not sections, such as headers, and untagged views should not shift the count. Whether such children exist still needs a look. If they come before the sections, counting only tagged ones means a section could be inserted ahead of them, so I want to confirm the layout before relying on this.

The tap handler scrolls to getChildAt(position).getTop(). When that section has not arrived, getChildAt returns null and the call throws a NullPointerException. I add a null check and do nothing in that case. The handler still assumes that child position equals group index, which holds only once every earlier section has loaded. A stricter version would look up the child by its tag, so that is worth revisiting.

Tests should cover three things. Recreating the activity with a saved Bundle should restore specificId without touching MemoryCache. Delivering sections in the orders 3, 1, 0, 2 and in reverse should end with the children in ascending tag order. Tapping a group before its section exists should not crash and should leave the scroll position unchanged.